Location callbacks are invoked while the provider holds the lock on its listener map. When a callback adds or removes listeners, or when another thread holding its own lock waits to register a listener, the app can deadlock or hit a concurrent-modification error. Callbacks should still receive every fix, but without holding that lock, so that listeners can register and unregister freely from any thread.

Right now the per-callback dispatch in LocationProvider walks listenerMap.values() inside synchronized(this.listenerMap) and calls onLocation on each callback while holding that monitor. Any exception a callback throws is swallowed. A callback that takes its own lock can deadlock against a thread that already holds that lock and is blocked in addListener waiting for listenerMap. A callback that adds or removes a listener mutates the map it is iterating over: the same thread re-enters the monitor, so the add or remove goes through and the next call to next() probably fails with a ConcurrentModificationException.

I copy the values into an ArrayList inside the synchronized block and iterate over that copy outside the lock. That keeps the lock hold short and avoids both problems. A concurrent collection would also work, but the map is probably used under this lock elsewhere, and a snapshot is the smaller change. The edge case is that a listener removed during dispatch may still get this one fix, and a listener just added waits for the next one. That seems acceptable, but I should check the removal paths for assumptions about it. The existing throttling and the catch-all around each callback stay as they are. A test should have a callback that removes itself, or registers another listener, from inside onLocation, and check that there is no exception or hang and that the remaining callbacks still receive the fix.